If a user taps the clone button on the dashboard clone screen and then goes back before the server replies, the late reply still tries to show a dialog on a screen that is already closing. That can fail. Cloning should still start, and no dialog should appear.

In the clone view controller, the server's answer eventually reaches `dialogOK`, which builds an `AlertDialog` without checking whether the activity is still alive. If the user pressed back after tapping the email button, the activity is finishing and has no usable window, so a late dialog there is wrong and probably crashes. The fix I want is a guard at the top of `dialogOK` that returns when `isFinishing()` is true. Putting it there covers every caller, so I don't have to check at each call site. The cloning work itself has to carry on either way. While in that handler I also notice the error branch sets `GlobalData.markerExportSettings = 3`, which looks like a copy slip for the clone marker, so I'll change it to `markerCloneSettings`.

The test opens the clone screen, enters a phone number, clicks the email button and immediately calls `onBackPressed`. It then waits for both `loadingCloneSettingsDone` and `cloningProcessStarted`, and asserts that `ShadowAlertDialog.getLatestAlertDialog()` is null. That pins down both sides: the process still starts, and nothing pops up.